The base product-details fragment and the menu controller now expose some members as Kotlin properties rather than getter methods, and the picker-visibility hook has changed shape. The Blueberry product-details screen still uses the old accessor style, so it no longer matches its base class and will not build. It needs to work against the new API again, with the same behaviour: a brand-tinted pressed wishlist icon, a visible picker, a tinted add-to-cart button, and the navigation to "about product".

Right now BlueberryProductDetailsFragment overrides getWishPressedIcon() as a function, declares isPickerVisible as an initialised val, and calls menuController.getBrandColor() and getNavigationController(). Those calls no longer line up with the base class or the controller. The brand colour and navigation controller are now properties on MenuController, and other fragments are moving the same way: Violet, the edit-profile screen and the event screens all use brandColor, and between them also navigationController and imageDownloader. The base product-details fragment probably declares the pressed wishlist icon as an overridable property and picker visibility as an overridable function, so my overrides have to switch kind to match.

For the icon I'll use a custom getter rather than an initialised val. The doc comment promises a freshly built, tinted drawable on each access. An initialiser would also run context!! when the fragment is constructed, before it is attached, and throw. isPickerVisible becomes a function that still returns true. I'll leave the rest of onProductReceived as it is apart from replacing the accessor calls. That includes the toolbar title, the ingredients listener and both colorizeDrawable calls on the add-to-cart background. Other product-details subclasses probably need the same override changes, so that still needs a look.

The main check is that the module compiles against the new base class. Beyond that, a UI or instrumentation test should confirm four things: the pressed wishlist icon is tinted with the brand colour, the picker shows, the add-to-cart background is tinted, and tapping the details container opens the about-product screen with the product's descriptions.